Nothing checks what a multi-select drop-down does when the user deselects every option. Browsers submit no value for the field then, so the control could quietly keep its previous or default selections. A regression test should show that the selection ends up empty.

A multi-select control whose options are all deselected sends no parameter under its own name. The only sign that the user touched it is the companion parameter named with DropDownSelectionPC.EDITED_SUFFIX. The existing tests in SelectionPCTest cover single selection, but nothing pins this empty case. A regression here would silently bring back pre-selected values, and I want a test to catch that. Since this work only adds the test, I assume extractParameters already reads the edited marker; I still need to confirm that by running the test.

I'll build a DropDownSelectionPC on a WebTestSupport context and call setMultiSelect(true). I'll add two options whose last argument is true, which probably marks them as preselected. That makes the starting state non-empty, so an empty result proves something was actually cleared. Then I'll put only the edited marker into the params, call extractParameters, and assert that getSelections() is empty.